The app's user interface is hard-coded in Czech, so people whose devices are set to another language still see Czech texts. English should be the default, with Czech kept as a translation. Users should also be able to pick the language in the settings.

Today the tests run on Robolectric's default English device and still expect Czech strings. This test expects "Přidat gadget" for the button in the gadget picker, and its comment names that menu entry the same way. That works only because the base string resources are Czech. Once the default resources become English and Czech moves into a locale-specific set, the picker's button reads "Add gadget". The test should look the button up by that text and say the same in its comment. The flow stays as it is: open the picker through action_add_gadget, click the first gadget's settings so its checkbox ends unchecked, confirm, and expect no gadget left on the dashboard.

Other tests change for the same reason. The app name, the extended-attribute error messages and the filter-mode labels all become English. I would rather compare against English literals than read the strings from R. That way each test still pins down the default translation, and a missing or untranslated entry fails loudly. Switching back to Czech through the settings needs its own test, probably one that also covers the login screen after a logout.